The Robolectric test classes each reset process-wide state on their own, and they do it in different ways. StationScreensTest and RateAndRingtoneTest clear both the LocalBroadcastManager and AppRate singletons, but only StationScreensTest sets the rate prompt up again afterwards. TrackInfoTest and AudioCacheTest clear only the broadcast manager. StationScreensTest and TrackInfoTest also each have their own copy of the code that lays out a station list row. Every test should start from the same fresh-process state, and this shared setup should live in one place so the copies cannot drift apart again.

Each @Before named newProcess has its own idea of what a fresh process is. StationScreensTest walks an array of classes and picks the field name with a ternary: "singleton" for AppRate, "mInstance" for LocalBroadcastManager. It nulls both and then calls AppRate.with(RuntimeEnvironment.getApplication()).monitor(). RateAndRingtoneTest nulls the same two fields but never calls monitor. TrackInfoTest and AudioCacheTest null only mInstance, so an AppRate built for an earlier test's application probably survives into theirs. The private row helper, which measures the recycler at 720 by 1280, lays it out and returns the holder's itemView, is duplicated word for word in StationScreensTest and TrackInfoTest.

The test classes already share Host for stations and media info, so I'll put both pieces there as public static newProcess() and row(Activity, int). newProcess takes the fullest version of the setup: it clears both fields and then re-monitors AppRate, because the screens check the rate prompt. For RateAndRingtoneTest that means monitor now runs before each test. It probably needs a look to confirm that none of its tests depend on AppRate being unmonitored at the start. I'll build the list of Field objects directly rather than use the ternary, since it reads better. A mistyped field name still throws at reflection time, which is what should happen.

Every caller then switches to Host.newProcess() and Host.row. Their own reflection code, the Field imports, the AppRate imports and the LocalBroadcastManager and RecyclerView imports that no longer have a use all go away. After that, each class should pass when run alone and in any order, and a row lookup should still find the item's text1 title.